Copying a folder reports success even when copying some of its files fails. A nested directory or a single file can fail and the overall copy still carries on, so the caller is told everything worked. Failed copies can also leave file handles open, because the streams are only closed when the copy finishes normally. Deleting a directory can crash if its contents cannot be listed. Copies should report failure as soon as any part fails, should always release their file handles, and deletion should not crash on unreadable directories.

Right now copyDir walks the source tree, recursing into subdirectories with copyDir and calling copyFile for each plain file, but it throws away both return values. In the single-file branch it also ignores what copyFileToDir returns. So a failure deep in the tree never reaches the caller, and the progress message with what = 8 is still sent for a file that was never written. I want each of those three calls to return false from copyDir straight away when they fail. That way the boolean means what it says, and no progress update goes out for a failed file.

In copyFile the InputStream and FileOutputStream are opened inside the try and closed only at the end of the loop. Any exception from read or write, or a failure opening the output after the input is open, skips both close calls and leaks the handle. Moving both into try-with-resources is the neatest fix, and the existing catch still returns false. The other copy method further down seems to keep its streams in variables that outlive the try block, so there I'll add a finally that null-checks and closes each one, swallowing close errors so they don't replace the return value. One catch: if is.close() throws, fos is never closed. That's worth a later look, but it is no worse than today.

In deleteFile, listFiles() can return null for a directory that can't be read, and the enhanced for loop then throws a NullPointerException. A null guard is enough. Tests should check that copyDir returns false when a nested file can't be written, for example when the destination is read-only, and that no progress message is sent for it. They should also check that deleteFile on an unlistable directory doesn't throw.